The codebase is full of casts that do nothing, such as casting a String to String or a File to File. They clutter the code, raise compiler and IDE warnings, and hide the casts that actually matter. The redundant casts should be removed without changing any behaviour.

In MusicCategoryWinWF, the loop over categories casts the result of getName() to String. Each element of the File[] from dir.listFiles(mFilter) is cast to File. Both casts restate the static type the compiler already knows, so they are noise. They also trigger redundant-cast warnings, which makes the one cast that matters harder to spot: the unchecked cast of the raw categories list to List<MusicCategory>. I keep that cast and its comment, because getMusicCategories returns a raw List and the enhanced for loop needs it.

This is the same cleanup as in the sibling classes, so I apply it across the project rather than suppressing the warnings. Dropping an identity cast never changes runtime behaviour, and the temp null check stays as it is. The only thing to confirm is that each declared return type really matches: getName() must return String here, not Object. A clean compile is the real check. Existing tests should pass unchanged.